MqttMidpSocket casts its StreamConnection field to Connection, InputConnection and OutputConnection before closing it or opening its streams. StreamConnection already provides those methods, so the casts and their imports are noise. Tidy the class without changing how it behaves.

The field sc is declared as a StreamConnection. In the close path the code casts it to Connection before calling close(). In getInputStream() and getOutputStream() it casts it to InputConnection and OutputConnection before calling openInputStream() and openOutputStream(). StreamConnection in the MIDP connection framework extends both InputConnection and OutputConnection, and through them Connection. That makes every one of these upcasts redundant. They also pull in three imports that exist only for the casts.

I'll call the methods directly on sc and drop the imports for Connection, InputConnection and OutputConnection. The Connector and StreamConnection imports stay. Behaviour doesn't change: the same methods are dispatched, the null check around close and the lazy caching of is and os remain, and IOException is still collected into ioe the same way. There's no new edge case to cover. A compile against the MIDP classes, plus an existing open, read, write and close round trip if one exists, is enough to confirm it.